The log file writer keeps the limit it is constructed with under the name of a start time, although callers pass a size (one passes Long.MAX_VALUE) and the end-of-file error already prints it as "maxSize". It also has no place to note that writing a copied header failed. Header checks must work with the renamed OBD1 base type. The writer should say what it holds, so header failures can be recorded without stopping the data write.

Today both FileWriter constructors store their long argument in a field called startTime. BlockReadAction passes that value to MapsHelper.writeBlock and prints it after "maxSize=" when it hits an EOFException. ParseTask passes Long.MAX_VALUE. So the value is a size limit, not a timestamp, and the name misleads anyone reading the write path. I will rename the field and both constructor parameters to maxSize and document it as the size the data may reach before the file is written from its start again. I will not add an accessor with a new meaning beside the old field, because two names for one value would keep the confusion alive. Callers have to follow: BlockReadAction reads writer.maxSize in both the write call and the error text, and DatalogBuffer forwards its own renamed maxSize argument.

ParseTask wants to record a failed header copy and still write the data, so the writer needs a public boolean, headerFailed, that is false unless the caller sets it. The header check in the ROM-aware constructor casts rom.quaternary to the OBD1 type, and that type is now Obd1Base, so both the import and the cast change. Probably every holder built for this path puts an Obd1Base in that slot, but the other builders still need a look.

Tests should check three things. The writer keeps exactly the size it was given. The EOF message reports that size. Building a writer from a holder carrying an Obd1Base does not throw a ClassCastException.